The raycast radius mixins for the entity action and the entity condition hand the factory to WideRaycast.addField through a raw cast to Factory. That cast throws away the generic type and produces unchecked-type noise. Both call sites should pass the factory with its proper type, and nothing should change at runtime.

At present both RaycastRadiusActionMixin and RaycastRadiusConditionMixin inject at the RETURN of getFactory. Each one takes cir.getReturnValue(), casts it to the raw Factory type, and passes it to WideRaycast.addField. In one case the value is an ActionFactory of class_1297 and in the other a ConditionFactory of class_1297. The raw cast exists only because addField's parameter apparently does not accept those generic types directly. I want WideRaycast.addField to take the typed factory, probably by widening its signature so both ActionFactory and ConditionFactory fit. Then the casts and the Factory imports can go. I still need to check how addField declares its parameter in WideRaycast, because that is where the real change lives.

The alternative is to keep the casts and add a suppression annotation. That hides the warning but leaves raw types in place. Removing the casts means the compiler checks that both factory kinds fit.

Behaviour must stay the same. Any test should confirm that the action and the condition still accept and read the radius field after getFactory returns.